The maintenance-mode settings code uses misleading names. The callback that reports a failed request is called showLoading, the one that confirms a save is called showToast, and ids and dates go by names like carId, configId, remark, vran and token. Everything should be named for what it carries: device id, maintain status, and from/to dates. That way the flow can be read and maintained without guesswork.

Today MaintainModeActivity calls ControlPresenter.selectItem(deviceId) and updateSetting(deviceId, status, start, end). ControlPresenter forwards these to MaintainConfigContract as getConfig and setConfig, with parameters named carId, configId, remark and date. The callback interface names are worse. MaintainConfigPresenter.onFailure passes the error text to showLoading. On a successful set_config it passes the server message to showToast and then re-fetches using a field called configId, which actually holds the device id. AccountView.showResult labels its values vran, vran_desc and token, but they are really status and the two dates. This is a pure rename: the values already flow correctly.

I rename across the contract, both presenters, AccountView and the activity together, because the interface methods must match their implementations. That gives onConfigSaved and onError, getConfig and setConfig on ControlPresenter, and deviceId, maintainStatus, maintainFromDate and maintainToDate throughout. ControlPresenter keeps routing onError to the view's showToast and onConfigSaved to showError. That pairing looks inverted and still needs a look. A test should pin down three things: setConfig forwards the device id and dates in order, a set_config success fires onConfigSaved and then re-fetches with the same device id, and a failure reaches onError.